Two home-page widgets misbehave on unusual data. First, in the panic-buy tab strip, a sale entry that is null gets no tab. After such an entry, tapping a tab highlights the wrong tab, or none at all, even though the listener still reports the right sale position. Second, the horizontal goods row, when set to loop and given an empty item list, still claims an endless item count and then fails when it tries to show an item. Tabs should highlight the tab that was tapped, and an empty looping row should show nothing. Both should be covered by tests.

In HomePanicBuyTabView, each tab's click handler captures its item's index in mData. setSelectPosition then calls mContainer.getChildAt(position). Null items are never given a child view, so after a null the child index and the data index no longer match. The highlight lands on a later tab, or getChildAt returns null past the end. Meanwhile mOnItemClickListener still gets the data position, which is right. I want to keep positions as data indexes, since the listener contract depends on them. I only need to turn the data index into a child index when picking the view: subtract the number of nulls in mData before position, which Collections.frequency over subList(0, position) gives directly. The other option is to store child indexes in the handlers, but that would change what the listener receives. Selecting a null item directly also makes no sense, because it has no tab, so setSelectPosition should ignore it along with the existing guards on range and reselection.

In HDHorizontalRecyclerGoodsView2's adapter, getItemCount returns Integer.MAX_VALUE whenever loop is on, even when items is empty. The RecyclerView then asks to bind positions it cannot fill. The position that reaches items.get is used as-is when the list is empty, and an index outside items throws. Reporting items.size() when the list is empty, that is zero, stops binding before it starts. The stale comment above items.get about empty lists should shrink to cover only loop off.

The tests should pin down both cases. For the tabs, put a null first, tap each of the two real tabs, and check that mSelectView is the tapped child and that the listener receives 1 and then 2. For the row, bind an empty banner with loop set, idle the looper, and expect no children.